After the host activity is recreated, for example on rotation or after process death, the search landing screen's public accessors for its search-assist and trending-now children point at fresh, never-shown instances. The fragments actually on screen are the ones the framework restored. As a result, calls made through those accessors reach fragments that are not displayed and have no effect. The accessors should always return the child fragments the user is actually seeing.

Right now SearchLandFragment builds both children in its constructor and stores them in final fields. It adds them in onViewCreated, and the comment on the fields promises the getters never return a fresh instance. That holds on a first launch. On recreation, though, the framework calls the no-arg constructor again, so new SearchAssistFragment and TrendingNowFragment objects land in the fields, while the child fragment manager restores the old children into their containers. The host activity then talks to detached objects. Whatever onViewCreated does with the new instances, the fields still do not point at the fragments the restored child manager holds, so they are probably not the ones the user sees.

My fix is to override onCreate. After super.onCreate the child manager has restored its fragments, so I look each one up with findFragmentById on R.id.child_fragment_search_assist and R.id.child_fragment_trending_now. When the lookup returns an instance of the expected type, I swap it into the field. That means the fields can no longer be final, and the field comment needs updating. On a first launch the lookups return null and the constructor-made instances stay. The instanceof check also covers null or an unexpected fragment in a container. onCreate runs before the activity reads the getters, which is the timing this needs. I still need to check that onViewCreated does not add a second copy when the children are already present. A test should recreate the activity and assert that both getters return the fragments found in the child manager.